The mediation adapter has several lifecycle bugs. If the SDK cannot initialize during a banner or interstitial request, the request just stops and the mediation layer is never told it failed. An interstitial is destroyed at the moment it reports being opened. In the rewarded video flow, showing a video never actually displays the ad. Each load creates a new ad instance that never gets the rewarded listeners. Setup can also touch an ad that does not exist yet. Every request should end in a reported result, and rewarded video should load, show and report events.

In the banner and interstitial request paths, a false result from initializeSDK(context) makes the code log "Unable to initialize MMSDK" and return. A comment there says the failure returns without notifying the listener. That leaves the mediation layer waiting on a request that will never finish. The rewarded path already handles this differently: on initialization failure it calls rewardedVideoAdListener.onInitializationFailed with AdRequest.ERROR_CODE_INVALID_REQUEST, posted through ThreadUtils.runOnUiThread. I want the banner and interstitial paths to match it. Each will post bannerListener.onAdFailedToLoad or interstitialListener.onAdFailedToLoad with the same error code on the UI thread, then return. I'll update both comments, and reword the rewarded comment so it no longer sets that path apart from the others.

In the interstitial callback that forwards onAdOpened, the runnable calls interstitialAd.destroy() first. Destroying the ad at the moment it opens is wrong, because it is on screen. It may also be the same instance the rewarded flow is using, since both flows share the field. So only the onAdOpened call should stay in that runnable. Where the ad really should be released still needs a look, but it should not be here.

The rewarded flow has three problems. First, initialization calls interstitialAdSetListener and interstitialAdXSetIncentivizedListener on this.interstitialAd. At that point the field has probably not been created, so I'll wrap those calls in a null check. Second, loadAd replaces interstitialAd with a new instance from interstitialAdCreateInstance(placementId). That new instance never gets a BaseInterstitialListener or the incentivized listener, so load, reward and close events would never reach rewardedVideoAdListener. Attaching both listeners right after creation, inside the existing try block, means a failure is still handled by the existing MMException catch. I could keep only the attach in loadAd, but the guarded attach during initialization is harmless when an instance already exists. Third, showVideo only posts a UI-thread runnable and never calls interstitialAdShow. I'll call interstitialAdShow(interstitialAd, appContext) first. If it throws MMException, I log the error and return before the runnable, so no event is reported for an ad that did not show.

Edge cases remain. showVideo still assumes interstitialAd is non-null and that appContext has been set. Because the interstitial and rewarded flows share one field, a rewarded load still replaces the interstitial's instance, as the existing comment warns. That sharing is worth a separate look, but I'm not changing it here.

Tests should check several things. When initializeSDK fails, the banner and interstitial listeners each get onAdFailedToLoad exactly once with ERROR_CODE_INVALID_REQUEST, and nothing else happens. The opened callback calls onAdOpened without destroying the ad. Initializing rewarded video with no ad instance does not throw. After a rewarded load, the new instance has both listeners attached. showVideo calls the show method, and it skips the follow-up runnable when show throws.